Looking up the street address for the current position freezes the map screen. The lookup blocks the main thread, and the saved-locations list does the same for every row it shows. A lookup that is still pending when the user leaves the screen can crash it. If a lookup fails, the coordinate and address fields never update. The map does not end up zoomed in on the new marker. The map view is never paused or destroyed, and the screens' databases are never closed. The screens should stay responsive and show the position reliably.

Today reverseGeocode starts its GeocodeTask with BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getMain()) and EmptyCoroutineContext. The blocking Geocoder.getFromLocation call therefore runs on the main thread, and the scope has no link to the fragment's lifecycle. Inside the task, AutomaticFragment.this.requireContext() is called when the coroutine actually runs. If the fragment has been detached by then, that throws IllegalStateException. The task calls databaseHelper.invoke() inside the try, after the assignments, so an IOException from the geocoder skips it. The location callback is the only path that writes the coordinate and address views, so a failed lookup leaves them stale even though lastLatLng has already changed.

I want the lookup off the main thread and tied to the fragment. Launching on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO() does both. Work that has not started yet is cancelled when the fragment is destroyed, and the geocoder call no longer holds up the UI. A plain IO scope, which is what I am doing in LocationListAdapter, would fix the freezing but not the lifecycle problem. The fragment has a lifecycle owner, so I should use it. I capture requireContext() into a local before launching, while isAdded() has just been checked, so the background body never asks the fragment for a context. Because the task now runs off the main thread, databaseHelper can no longer be called in place; it touches views. I post it through AutomaticFragment.this.handler instead. I still need to confirm that this handler is bound to the main looper, since the updated comments rely on that. I also move the post below the try/catch so it runs even after an IOException. The view then shows the coordinates and whatever address fields were already held, and the comment about the lookup throwing no longer applies.

There are edge cases to keep in mind. A geocoder call that is already in progress cannot be interrupted by cancellation, so it finishes and posts its callback anyway. Only IOException is caught, so anything else the geocoder throws still ends the task without posting. A null or empty result still skips every assignment but now reaches databaseHelper, which matches the existing comment.

The map camera issue is an ordering problem. Right now animateCamera with a zoom of 15 is followed by moveCamera. The move most likely cuts the zoom animation short, so the map recentres without zooming. Swapping the two calls lets the plain move happen first and the animated zoom finish last.

For lifecycle hygiene, onViewCreated creates the map view and opens db, but nothing tears either down. I add an onPause that forwards to binding.mapView.onPause(), using the same null check on binding that other overrides use. onDestroyView calls mapView.onDestroy() and db.close(). ManualLocationFragment opens a database the same way, so it should close it in its own onDestroyView. LocationListAdapter's per-row lookup blocks in the same way, so it moves to the IO dispatcher too. Its SetTextLambda is then responsible for getting the text onto the row's view, which I still need to confirm.

The test should give Geocoder a shadow that records whether getFromLocation is ever called on the main looper. It should then open the automatic mode, let the device go idle, and check two things: the six fields show the latitude, the longitude, the street line, the locality, the admin area and the country name, and the geocoder was never asked on the main thread. Keeping the ActivityController around makes it possible to drive pause and destroy afterwards, to check that tearing down the view with a pending lookup does not crash.